Two things go wrong in the mission planner. First, when a mission is trimmed to a start–stop range and I delete its last waypoint while editing, the saved file still records a range that runs past the end of the mission, so the range points at a waypoint that no longer exists. It should be capped at the new count, the same way the trim switch caps it. Second, for a curved mission the summary does not reliably report the whole range. It should give the full waypoint count, plus a distance and time covering every leg.

Deleting a waypoint in the planner shifts the nodes after the removed one down by calling setFirstIndex on each. Nothing else changes, so the mission's trim range is left as it was. The range lives in the fields read through getDelay and getMaxSpeed. Those names are unclear for a start and stop index, but they are what the save writes into columns 8 and 9 of the mission row. If the mission is trimmed to 3–4 and I delete waypoint 4, only three waypoints remain, yet the stop stays at 4. The trim switch already caps the range at the count. The delete path should do the same: right after re-indexing, clamp each of the two fields to waypoints.size() when it exceeds it. I would rather clamp at that one spot than patch the save or export code. That way the in-memory mission stays consistent for anything else that reads the range before saving, including the summary.

The summary comes from buildSummaryText in the flight controller. It raises recalculating, reruns prepareMission, and sums the per-waypoint distance and time over stopIdx − startIdx + 1 waypoints. For a curved mission, prepareMission probably queues only part of the range unless it is told to take the whole mission. That would leave some distances and times stale or unset, and the sum would be wrong. Raising queueWholeMission alongside recalculating should make it compute every leg, straight or curved. I still need to check whether queueWholeMission has to be reset afterwards the way recalculating is, so that a later real upload is not affected.

For the test helpers, openEditing currently always writes SAMPLE. I will add an overload that takes the CSV text, and keep the one-argument form delegating to it, so existing tests stay as they are. The new trimmed-mission test builds its file from SAMPLE in two steps. It swaps ",true,true,-1,-1," for ",true,true,3,4,", and it replaces everything between "Transform Params\n" and "/Waypoints" with four generated rows, each with a slightly different latitude. It then checks that four waypoints loaded, taps the fourth, deletes it, and saves. From the saved row it pins columns 8 and 9 to "3", and it requires the Summary column, index 25, to start with "Waypoint:1 - ". A range of 3–3 covers exactly one waypoint, so that prefix shows the summary sees the capped range too.

The edge cases matter. Deleting a waypoint in the middle of an untrimmed mission, where the range is -1, must leave the range alone. The comparison uses greater-than against the count, so -1 is never touched. Deleting a waypoint that still lies inside the range must not change it either. The clamp only fires when a bound ends up beyond the last waypoint.

The existing save test long-presses only two waypoints and expects "Waypoint:2" with a time of 0:something, and a distance within 1.5 ft of the single straight leg. Two points cannot exercise a curve, so I will add a third long-press and assert three waypoints. I will also assert that column 6 is "1", so the test knows the mission is curved. The Waypoint:3 pattern will accept any minutes value.

Because the curve cuts the corner, the expected distance is no longer the exact sum of the legs. The test should sum both straight legs in feet, using Location.distanceBetween and 3.28084, and then require the reported distance to be below that sum but above 90 percent of it. The test should still check that the on-screen summary label matches the saved column.